The discover fragment still imports ApiConfig and FindDataSource from the old cn.brasatra.a package. The classes now live in cn.brasatra.api, so this fragment has to point at the new package or it will not build. The local name for the catalog container could also be clearer.

BrasatraFindFragment builds the discover list from a FindDataSource. It clears catalogContainer and then, for each FindData, inflates include_catalog_item, fills in the image and title, sets layout params with a 40 top margin, and adds the item through a local alias named container. Its imports still reference cn.brasatra.a.ApiConfig and cn.brasatra.a.FindDataSource. FindDataSource is now in cn.brasatra.api, and it reads the titles, paths and images from resource arrays and builds each URL from ApiConfig.getBaseUrl(). The fix is to repoint both imports at cn.brasatra.api instead of keeping old copies in cn.brasatra.a.

While I'm in the loop I'll rename the local alias from container to itemContainer. It is still the same reference to catalogContainer, so behavior does not change. Any other class that imports from cn.brasatra.a will probably need the same edit, and I'll search the project for them. A quick check that the discover screen still lists one entry per title, each with a 40 top margin, is enough to confirm this.